Friend list rows currently get their room status frozen at the moment the list is built, so a friend who joins or leaves a room is not reflected until the whole list reloads. Rows should show live room status and also carry each friend's base contact info.

Right now the loop over allUids looks each uid up in infoMap, skips uids that have no entry, and builds FriendContactInfo(uid, info, inRoom). That bakes a snapshot of room status into every row. The rows are meant to read room status through their own flow, so I am dropping the info and inRoom constructor arguments. Instead I fetch base info for allUids with fetchBaseInfoList and set contactInfo from that result. The infoMap lookup stays as the filter, so the list keeps allUids order and may still be shorter.

The FriendContactInfo constructor and the row binding probably need updating so rows subscribe to status themselves; that still needs a look. fetchBaseInfoList can return null, and a uid can be missing from its result, so contactInfo must be allowed to be null. A test should check ordering, skipping of uids not in infoMap, and a null infos result.